The player-control API uses method names that have nothing to do with what the methods do. A jump is triggered by `reset3()`, a dodge by `pause()`, a defend by `resume()`, a dodge-state check by `isVisible2()`, and stopping horizontal movement by `dispose2()`. Other members of the interface have the same problem. Anyone reading the tutorial's scripted demo, or any other caller, has to look up each implementation to learn what a call does. The whole control interface and every caller should use names that describe the action or state, with no change in behaviour.

In the tutorial screen, the scripted combo demo drives the player through a sequence of steps, with separate branches for SGCharacter.ALICE and for the other character. Step one calls `pause()` to start a dodge and keeps re-applying speed while `isVisible2()` holds. Once the step timer passes 2, it calls `dispose2()` and puts the player back at startX. Step two calls `resume()` to defend. Step three calls `reset3()` once when the timer starts and again after 0.5 seconds while jumpCount is zero, which gives a double jump.

Reading the implementations confirms what each name really means. SashaKnight's `pause()` calls CombatHelper.dodge, and its `reset3()` calls CombatHelper.jump. GiantFighter's `dispose2()` moves WALK or RUN into STAND. So the only problem is the naming, and I'm renaming rather than adding new methods alongside the old ones. Keeping aliases would leave two names for each operation, and the interface's Javadoc is already out of step with what the methods actually do.

This rename touches several places at once. PlayerControl, the Character interface that overrides it, and every implementer (SashaKnight, GiantFighter, and probably others) all need the same new names. Comments that mention the old names have to be updated too, and so do the Javadoc strings, so that they describe airborne state, facing direction and horizontal velocity instead of visibility and alpha. Any remaining callers outside this screen still need a look, because a missed override only shows up as a compile error.

There is nothing behavioural to pin down here. A test should confirm that the tutorial combo still dodges, defends and double-jumps on the same timings for both character branches.